Editing an existing project employment record can let an overlapping assignment for the same employee slip through. The overlap validation sometimes finds the record being edited, treats it as harmless, and stops there, so a real conflict with another record goes unreported. Every date-range check (DateFrom/DateTo and the sign-on/sign-off dates) should compare against the employee's other records only, so that any real overlap is caught on both new and existing rows. Also, when the surrounding operation fails with an exception, the user should see an error message rather than the failure only reaching the console.

The overlap validation in MProjectEmploy runs a series of Query lookups against C_ProjectEmploy, each filtered by HM_Employ_ID and a date condition. The first pair checks whether getDateFrom() or getDateTo() falls BETWEEN another row's DateFrom and DateTo. The third checks whether this record fully encloses another one. The same three shapes are then repeated for the sign-on dates. Each lookup calls .first() and then, in Java, rejects the hit if its C_ProjectEmploy_ID equals this record's own ID.

The flaw is the order of those two steps. When an existing record is saved again, its own stored row matches its own date range, because its DateFrom lies between its own DateFrom and DateTo. If the database returns that row first, the Java comparison throws it away, and the query is never asked for a second row. Any other overlapping row for the same employee is then silently missed. Whether the check works depends on row order, which makes the gap intermittent.

I will move the self-exclusion into the SQL by adding "AND C_ProjectEmploy_ID <> ?" to all six where clauses and passing getC_ProjectEmploy_ID() as the last parameter. Then .first() can only return a different record, so a non-null result is always a real conflict. I could instead switch to .list() and loop until a foreign ID turns up, but that fetches more rows than needed. It also keeps the row-order trap in the code for the next person. Filtering in the database is the narrow fix. I will leave the existing Java ID comparison after each query as it is. It becomes redundant, but it is harmless, and keeping it keeps the edit small.

On edge cases: for a new record that has not been saved yet, the ID is probably 0, and "<> 0" excludes nothing real, so new rows keep their current behaviour. The parameter must go last in each setParameters call to match the placeholder order, and the enclosing checks already take two date parameters before it. If a date such as DateTo is null, the BETWEEN or comparison evaluates to unknown and matches nothing. That is how it behaves today, and I am not changing it. The fifth query compares against SignOnDate and ExpSignOffDate while the fourth uses SignOffDate. That asymmetry needs a separate look, and I am not reshaping those conditions here.

Separately, the try/catch earlier in the class only calls e.printStackTrace(), so a failure there never reaches the user. I will add log.saveError("Error", e.getLocalizedMessage()) so the message is recorded for display. I will keep the stack trace as well. The method still returns retValue afterwards, so its return behaviour is unchanged. Whether callers act on that saved error still needs a look.

A test should create two records for the same employee with overlapping DateFrom/DateTo ranges, then re-save the first one. The overlap must be reported no matter which row the database returns first. The same should hold for the sign-on ranges and for the enclosing case. Re-saving a record with no overlap must still pass, which shows that the record no longer conflicts with itself. A brand-new overlapping record must still be rejected.